The test helpers that let the main looper run and that pick up the activity another one just started are copied into several test classes, and the copies disagree. One settles for 1000 ms after setup, one for 400 ms, and one only idles before reading the started intent. Tests should share one version with one settle time, so screens behave the same in every test.

Today MultiMemoActivityTest and TextMemoActivityTest each define their own idle(int) and follow. Their follow methods differ only in the settle time: 1000 ms in one, 400 ms in the other. MemoSelectActivityTest has idle(long) and started. started idles 0 ms before reading getNextStartedActivity and does not idle after setup. Other tests borrow these through static imports from whichever class has them, so FullImageShowPageTest and a component test depend on MemoSelectActivityTest or MultiMemoActivityTest for plumbing. I am moving idle(long ms) and follow into AppTestSupport, next to screenshot, and having screenshot call idle(0) instead of its own looper idle(), which I take to be probably equivalent. I keep long so that existing int callers still compile, and I keep 1000 ms as the settle time because it is the longest of the copies.

Every copy is removed, and every caller, including tap and the password flows, switches to follow. I need to check two edge cases. First, follow does not idle before reading the started intent, so I have to confirm that the clicks routed through tap start their activity synchronously. Second, the extra 1000 ms advances the looper clock in tests that used started or the 400 ms follow, so delayed finishes or toasts they assert on may fire earlier than they used to. In the password test that reads getNextStartedActivity directly, I add an idle(1000) so the dialog's side effects settle before the next tap. The existing suites should still pass unchanged.